Robolectric tests that open the home screen, or any screen launched after it, hang. The home rows' age ticker updates a number every second, and building and setting up the activity keeps running frames without end. Opening a screen in tests must finish, and frames must still run while the test waits.

Today every test opens its screen with Robolectric.buildActivity(...).setup(). Setup idles the main looper, and that runs Choreographer frames. Each frame moves the clock forward. The home rows' age ticker keeps posting a fresh per-second animation, so idling never runs out of work and setup never returns. I want one shared helper in HomeAwait, setup(Class, Intent), that calls ShadowChoreographer.setPaused(true) around buildActivity(...).setup(). It resumes frames in a finally block, so a throwing setup does not leave frames paused for later tests. Afterwards the test's own waiting (HomeAwait.until, Ui.waitUntil) runs the looper with frames included, so the ticker gets drawn again at that point. I prefer this to stubbing the ticker because it keeps the app code unchanged.

Every caller moves to the helper: MainActivityTest, CalendarTabTest, AllHepanTest, AppStart and PermanentCalendarNewActivityTest. AppStart passes a null intent for the launcher. I keep null allowed in the signature, though it is probably worth checking that buildActivity handles a null intent. Frames are held during setup, so views such as rv_home_content may not be laid out yet when setup returns. The almanac test should therefore look up the RecyclerView inside its wait and skip it while it is null. A test should pin down that opening MainActivity returns and that the rows appear within the until limit.